Several list-row and screen layouts have no entry in the data-binding mapper. These include radio_item, checkbox_item, add_menu_item, header_list_view, dynamic_questions_list_item, the all/my events items, the ticket item, the two payment method items, faq_list_view and gallery_thumbnail. When a list adapter or screen inflates one of them through data binding, there is no binding, so the row shows up empty or the screen fails. Each of these layouts needs to resolve to its binding so that dynamic forms, event lists, payment choices, FAQs and the gallery render and respond correctly.

Right now DataBinderMapper's getDataBinder switch knows only a few layouts, such as checkout, payment_mode_heading and payment_mode_item. Any other layout id falls through the switch. Adapters like BaseAppAdapter and BindingRecyclerViewAdapters then get nothing back for those rows. The fix is to add one case per missing layout, each returning its binding class from teldevik.com.tap.databinding with the component and view. Several of those classes are new. CheckboxItemBinding reuses RadioItemBinding with a different item variable (36), which avoids duplicating the radio row logic. FaqListViewBinding and GalleryThumbnailBinding only hold their model and action, since their layouts bind nothing. HeaderListViewBinding binds the header title. I could instead special-case inflation in each adapter, but the mapper is the one place the binding lookup goes through, so registering the layouts there is the consistent choice.

Each case must name the right layout and class pair. payment_method_item and payment_method_item_oo are easy to swap, and a wrong pairing would probably fail with a cast error when a variable is set. ComponentsTest should drive the real form through BaseAppAdapter with a RADIO, a TEXTBOX and a CHECKBOX question. For each row it should check that only the matching child view is visible, and for the radio row that the question text shows. It should also check that answers flow back from the inflated radio list, edit text and check box, and that tapping rows in a RadioListViewItem shown through BindingRecyclerViewAdapters updates the selection.